The dialog classes look up their views and match click ids through a separate ResourceIds holder rather than the generated R.id constants that the layouts define. We want these dialogs, starting with the agreement dialog, to refer to view ids directly through the app's own R class. That keeps the ids tied to the layouts and drops a layer of indirection that has to be kept in sync by hand.

AgreementDialog2 finds its reject and agree buttons with requireViewById using ResourceIds.reject and ResourceIds.agree. onClick compares v.getId() against the same constants: reject closes only when binding.agreeCheckBox is checked, and agree dismisses before the confirm callback runs. ResourceIds is probably just a mirror of R.id values. The fix is to import com.qualedex.application.R, switch each reference to R.id.reject and R.id.agree, and drop the app.res.ResourceIds import. The other app.res holders (StyleRes, StringRes, ColorRes, BoolRes, AppConfig) are not part of this and stay as they are.

The same swap is needed in ContentDialog, ProductSelectDialog, ResultDialog and OptionDialog, including adapter bindings like holder.setText(R.id.productTitle, ...) and the resultLine1–8 array. I need to check that every id exists in the layouts under exactly those names and that the R package is right, or the build breaks. The lookups and the onClick comparisons must use the same constants so that the branches still match. After the switch, ResourceIds may have no callers left and still needs a look. Tests should confirm that each dialog inflates without requireViewById throwing, and that reject and agree still behave as before.